Fragments check whether they are still attached by calling a static helper on the NavigationUtils object, which reads awkwardly. These helpers should read naturally at the call site, as an extension on the fragment or nav controller, with identical behaviour at every place that uses them.

In InviteCodeFragment, when a request is about to start, the fragment calls NavigationUtils.isFragmentActive(this) before showing progress and starting it. The same static-helper pattern is used across many fragments, for both the active check and navigate or navigateSafely. I am switching the call in this file to the receiver form, this.isFragmentActive(), and replacing the NavigationUtils import with a direct import of app.navigation.isFragmentActive. The NavigationUtils import is probably no longer needed here, but I still need to confirm that nothing else in the file uses it.

The important thing is that the condition stays the same. The check should be just as strict as before, so the progress indicator and the request still start only while the fragment is active. Other fragments change the same way, and some of them call navigate or navigateSafely. The helper's definition still needs a look, as do any remaining callers in files not yet touched, so that none of them keep the old import. A test should confirm that a detached fragment still skips showProgress.